ImageException2 is imported from more than one package across the imaging code. Some files use the errors2 package and others use the exceptions package. Every user should import it from the single jpeg location, so that everyone refers to one exception type and code that catches it sees the same class everywhere.

This file imports ImageException2 from the imaging errors2 package, next to JpegWriter, JpegOptions2, TiffDirectory and CachedRasterImage. Other files that change alongside it import ImageException2 either from that same errors2 package or from the pd exceptions package. I want to move all of these to the jpeg package. If two same-named classes stay on the classpath, a throw from one module and a catch in another can silently miss each other. That is the risk I am removing. I am only changing the import line. The class name stays the same, so the throw and catch sites in the body should compile unchanged.

DataException still lives in errors2, so I leave those imports alone. I still need to check that the jpeg ImageException2 has the constructors this file calls. The checked or unchecked status must also match, or callers' throws clauses will break. Any remaining references to the old packages in files outside this set need a search. A build plus a test that catches ImageException2 thrown from this writer would pin down the consolidation.